The tangramB1 TangramGame activity's onCreate sets up several locals that are never read: an AssetManager, an external-storage path string, a SoundPool variable, and a Vibrator reference. The compiler and lint flag these as unused, and the imports exist only to support them. The setup code should stop holding values it never uses, with no change in startup behaviour. The other TangramGame variants are getting the same tidy-up, so the classes should stay consistent.

Right now onCreate assigns getAssets() to an AssetManager local twice. It builds an external path by appending File.separator to Environment.getExternalStorageDirectory().getAbsolutePath(). It creates a SoundPool with 20 streams on STREAM_MUSIC, stores it in a local, and releases it at once. It also casts getSystemService(Context.VIBRATOR_SERVICE) to a final Vibrator. None of these locals is read afterwards. I don't want to delete the calls outright, because I can't be sure each one has no side effect that matters, for example the first touch of a system service or of the storage directory. So I keep every call as a bare statement and drop only the assignments. The SoundPool becomes a single chained new-then-release expression. The string concatenation with File.separator adds nothing and goes.

After that, the AssetManager, Vibrator and java.io.File imports are unused and should be removed. Context stays, because VIBRATOR_SERVICE is still referenced through it. This matches the form the sibling TangramGame classes use for the same block. Order matters, so setVolumeControlStream must still run before the SoundPool is created, and the CacheStrategy input line must be untouched. There is no real logic to test. A launch check that the activity still starts, sets its volume control to the music stream and builds its input handler is enough.